The view-binding classes for the market screens and related activities don't agree on what to depend on. Some use an app.binder helper, some viewhelper, some binding. Their lookup methods and click-callback names differ between files, and one even uses a different resource-id class. FleaMarketActivity's binding leans on app.binder's click listener and view finder instead of the Butter Knife runtime that the rest of the binding code (Unbinder) already uses. All of these bindings should run on the one Butter Knife runtime, so they behave the same way and no longer depend on scattered helper packages.

Right now FleaMarketActivity_ViewBinding implements butterknife.Unbinder, but it finds its five click targets through app.binder.ViewFinder.findRequiredView. Those targets are the share and apply-record title icons, the class-type layout, the delete icon and the search layout. Each one gets an app.binder.DebouncingClickListener whose doClick forwards the clicked view to target.onClick. The class stores every view in a field so unbind can clear it. So the binding already half-depends on Butter Knife, and the finder and listener come from a separate package. The sibling bindings are worse. One calls ViewFinder.find, another ViewFinder.findView with R.ViewIds, and some callbacks are named onDebouncingClick or onDebouncedClick. That spread is the real problem.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every lookup becomes Utils.findRequiredView with the same ids and the same "method 'onClick'" description, and the listeners become DebouncingOnClickListener. The overridden method stays doClick, which matches Butter Knife's abstract method, so the bodies don't change here. In two of the siblings the override has to be renamed to doClick, or it won't compile. I could keep one of the local helpers and just make everyone use it. But the classes already implement Unbinder, so moving fully onto Butter Knife removes a layer instead of blessing one of three copies. The castView and findRequiredViewAsType calls in the other bindings map one-to-one as well.

The debounce timing and the missing-view error text now come from Butter Knife's own code, which may differ slightly from the old helpers. That needs a look, along with whether the old helper packages still have other users before anyone deletes them. The unbind bodies are probably unchanged, but I should check they still clear and null each stored view. A test should inflate each screen and check that a click on each bound view reaches onClick with that view. It should also check that a second tap right after the first is dropped, and that a missing required id fails with an error naming the "method 'onClick'" binding.